The test that plays, pauses, resumes and completes a local file builds its own temporary MP3 and registers fake media info inline, repeating setup other player service tests share. It should use the common fixture so the test stays short and consistent with its siblings.

Right now the test creates a temp file named like "song" with an .mp3 suffix, writes three bytes to it, and registers a ShadowMediaPlayer.MediaInfo of 3000 ms duration with a 50 ms preparation delay under that path's DataSource. Only then does it wrap the path in a NormalMusicItem and call service.play. That is boilerplate, and if the fake media setup ever changes, this copy drifts from the rest. The song helper, which probably lives in PlayerServiceTestBase and does the same work, takes the preparation delay as its argument, so I can call it with 50 and pass the result straight to play.

I should first confirm that the helper really registers the same 3000 ms duration. The later idle steps and the completion check depend on that length, and a different value would change when the track ends. Once the inline setup goes, the File, Files and DataSource imports may no longer be used here, so I'll check them. The assertions stay as they are: PLAYING after idling 100 ms, then pause, resume and completion.